Several screens (settings, QR code, text size, team member) each have a private helper that finishes the activity and plays the reverse slide, but it goes by a name that describes the mechanism rather than the intent. The name should state plainly that it closes the screen with its exit animation, and it should read the same in every activity that uses it, so readers and future call sites follow one convention.

In SettingActivity, finishWithSlide calls finish() and then immediately overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right). It is reached from two places: onKeyDown when the key is KEYCODE_BACK, and the title callback's onBack. The Javadoc on onKeyDown also names the helper. I am renaming it to closeWithAnimation and updating both call sites and that comment together. The body stays the same, and finish() must still come directly before overridePendingTransition, as the existing comment says.

I am keeping the helper private to each activity instead of moving it into BaseFragmentActivity. That would be a larger refactor, and the screens would need checking to confirm they all really use the same anim pair. The same rename goes into QRCodeActivity, TextSizeSetActivity and TeamMemberActivity so the name matches everywhere. After that I will search for any leftover finishWithSlide references. This is only a rename, so no new test is needed. The existing behaviour to keep is that Back and the title back button still finish the screen with the reverse slide.